The BooleanNode class uses meaningless parameter names such as paramSqlWriter, paramInt, paramEvalContext and paramBoolean. This makes its SQL emission, resolution and planning methods hard to read and review. Rename the parameters to describe what they hold, with no change in behaviour, so the class is easier to maintain.

BooleanNode holds a single truth flag. emitSql writes tokens 106 and 159, then 87 or 161 depending on truth. resolve returns the node itself. buildPlan clears the statement's queryPlan, applies the setting through the context and returns null. Every parameter has a generic positional name, so a reader cannot tell that paramInt in emitSql is a precedence level and in resolve an expected type, or that the constructor's int is a source position. I am naming them writer, precedence, attribute, expected, context, pos and on.

This is a pure rename inside each method. Parameter names are local to their method, so callers and overriding classes are unaffected and nothing else needs to change. I leave the token numbers as literals. Naming them would need constants whose meanings I would have to confirm against the token table, and that is a separate change. A test only needs to confirm that emitted SQL and the buildPlan side effects stay identical for both true and false.